In the JS bridge code, the weak reference to the permission requester is named `hostRef`. The constructor parameter is `host`, and local variables in `BridgeActions` are also `host`. That collides with the `BridgeHost` concept, whose instance `BridgeActions` already receives as `host`. Rename these so the code reads clearly as permission handling, with no behaviour change.

`JsBridge` implements `BridgeHost` and holds a `WeakReference<PermissionRequester>` called `hostRef`, filled from a constructor argument named `host`. `BridgeActions` takes a `BridgeHost host` and stores `host.getPermissionRequester()` into its own `hostRef`. Then `requestLocation` and the two contact-permission paths dereference it into a local `PermissionRequester host`. So "host" means two different things, sometimes within a few lines. That makes it easy to misread which object `withPermissions` is called on. I rename the field to `permissionRef` in both classes, the constructor parameter to `permissionRequester`, and the locals to `requester`.

This is a pure rename. The null checks, the early returns and the permission callbacks keep the same shape. I leave the public `getPermissionRequester()` accessor unchanged so other code using `BridgeHost` is unaffected. The constructor's parameter name isn't part of any call site. These fields are private, but a search for remaining `hostRef` uses is still worthwhile. Existing tests should pass as-is; the main check is that the build compiles and the permission flows still fire their callbacks.